This channel message binding no longer matches its base profile binding. The base class has renamed its layout fields and now types the footer as a different binding class, so this subclass does not compile. The base also now requires subclasses to accept a profile state, a TextMessageViewHolder. Callers need to set that state on this binding and have the views refresh, and the binding must keep treating its included header, action and footer layouts as nested bindings.

Right now the constructor clears tags on headerLayout, contentLayout and footerLayout and casts bindings[5] to FooterView. The field-change dispatch and onChangeReplyPartial also take a FooterView. ProfileBinding no longer has those names. The same constructor slots are now messageUserAvatar, authorName and pointer, and footerView is a BaseMessageBinding. The constructor passes arguments by position, so I keep the existing order and only change the bindings[5] cast. I then point each setTag(null) call at the field in the same slot: headerLayout becomes messageUserAvatar, contentLayout becomes authorName, footerLayout becomes pointer. The cast in onFieldChange case 2 has to change together with the onChangeReplyPartial parameter. If they disagree, the code either fails to compile or throws a cast error when the footer reports a change. The setContainedBinding calls for headerView, actionView and footerView stay the same.

ProfileBinding now declares setProfileState as abstract, so this class must implement it. The setter stores the holder in the protected profileState field and calls requestRebind, which schedules a rebind of this binding. I don't add a dirty bit for it, so whether executeBindings actually reads the new state still needs a look. A test should build the binding and check that footerView is the BaseMessageBinding for slot 5. It should also check that getProfileState returns the holder just set, and that a change reported by the footer still sets the 0x4 dirty flag.